The medal detail screen serializes a medal action's data into the JSON string passed to the login service's detail navigation through an unclear helper, `e_2.h`. That call should use the utility library's plain, documented JSON serializer so the code is readable and maintainable, while navigation behaves exactly as before.

When a medal has an action, MedalDetailActivity fetches the ILoginService through ARouter if it is null. It then calls goDetailNavigation with the link type, an empty string, the jump value and a JSON string of the action's data. That string currently comes from `e_2.h(...)`, imported from com.blankj.utilcode.util. The name says nothing about what the helper does, and it couples this screen to an opaque entry point in the library. The utility library already provides GsonUtils.toJson, which states the intent directly. I'll switch the import and the call to it instead of writing a local Gson instance or a new wrapper.

The argument and its position in the call stay the same. What I need to check is that GsonUtils.toJson produces the same output the old helper did, including for a null data object. The receiving navigation code probably parses that string, so any difference would break it. Other files probably call `e_2` too and need the same treatment, so I'll search the project. A test should pin down that goDetailNavigation receives the expected JSON for a sample action data object, and what it receives when data is null.